The shared load-more footer in the list screens still implements the pull-to-refresh footer contract through short, unreadable names: the interface, the layout and kernel types, the spinner style and most callbacks. The Lottie calls that start and pause the animation are equally cryptic. This makes the class hard to read, hard to check against the refresh library's documented footer API, and fragile when that library is updated. The footer should implement the library's public footer interface under its real callback names. Its visible behaviour must stay exactly the same: the animation, the no-more-data view and the finish delay.

Today CommonLoadMoreFooter is a LinearLayout that implements an interface called c_2. It overrides methods named b, a, e, h, q, g, i, j and o, which take parameters typed f_2 and e_2. getSpinnerStyle returns b_2.d. From the bodies I can tell what each method does. b resets the Lottie progress to zero and starts it through t(). a toggles noMoreDataView against animationView and always returns true. h pauses the animation through s() and returns 200. q sets progress from percent only while isDragging. The rest, except e, are no-ops or return false. The behaviour is fine, but the names are unclear and do not line up with the smart refresh layout API that the file already uses for RefreshState.

The fix is to implement the library's own RefreshFooter and use its real callback names. b becomes onStartAnimator and a becomes setNoMoreData. e, h and q become onStateChanged, onFinish and onMoving. g, i, j and o become onReleased, onHorizontalDrag, isSupportHorizontalDrag and onInitialized. The parameters become RefreshLayout and RefreshKernel, the spinner style becomes SpinnerStyle.Scale, and the Lottie calls become playAnimation and pauseAnimation. I also need an autoOpen override that returns false, which the real interface probably declares. I could keep the short names behind a thin adapter, but that keeps two vocabularies alive. Renaming in place is smaller and easier to read.

Most of this is a mechanical rename, and the bodies stay untouched. Three mappings need care. The first is the spinner style: b_2.d has to become the Scale constant, or the footer will lay out differently. The second is the animation calls: t() has to map to play and s() to pause, and the reverse would leave the footer frozen or spinning forever. The third is that autoOpen returns false, so the footer never starts on its own. Beyond that, the existing contracts must hold. setNoMoreData still returns true in both branches and shows only one of the two views at a time. onFinish still returns 200 whatever the value of success. onMoving still does nothing once isDragging is false, so the last dragged progress stays after release. The onStateChanged body does not change.

Other code has to move with this. CommonRefreshHeader and HomeFeedRefreshHeader implement the header side through the same short names, so they should switch to RefreshHeader in the same way, keeping their own behaviour: the "已刷新" text and the drag listener. LiveDataDispatcher calls refreshLayout.E and refreshLayout.l, which become finish and finishLoadMore. It also turns a list into a mutable one through an unclear helper, which plain toMutableList can replace. Other call sites that use the old names probably exist, and I still need to search for them.

A test should check the mappings that are easy to get wrong. onStartAnimator should reset progress to 0 and leave the animation playing. onFinish should pause it and return 200 for both true and false. setNoMoreData(true) should show noMoreDataView and hide the animation, setNoMoreData(false) should do the reverse, and both should return true. onMoving should change progress only when isDragging is true. getSpinnerStyle should return Scale, and both autoOpen and isSupportHorizontalDrag should return false. A compile against the library's RefreshFooter interface also checks that every override matches a real method.